The hand-maintained data-binding classes, MailSendConfirmBinding among them, reference view ids through an R.ViewIds holder and import BindingTags from the res package. Other binding classes use bindingtags instead. Both are out of line with the rest of the project, so these classes do not resolve against the standard generated ids and shared tags. All binding classes should use the standard R.id ids and one common BindingTags package, so they compile and map views consistently.

MailSendConfirmBinding builds a static viewIdMap (a SparseIntArray) that maps six layout ids to binding slots 1 through 6: title, body, checkbox, the no-display text, cancel, and other. Those ids are read from R.ViewIds, and BindingTags is imported from res.BindingTags. Sibling classes import the same type from bindingtags.BindingTags. In TagCheckItemBinding even the butterknife id goes through an unusual id_2 holder. The reference style is inconsistent, and R.ViewIds and res.BindingTags do not match where the ids and tags are expected to live. The fix is to point every class at R.id and tags.BindingTags. That keeps a single source of truth, and I avoid adding an alias or adapter class to keep the old names working.

The slot numbers must stay exactly as they are. Only where the id comes from changes, and the index each view maps to does not, so mapBindings keeps filling the same array positions. This is a mechanical edit repeated across many binding classes, including the ones that use VIEW_IDS or VIEW_INDEX_MAP. I still need to check that every layout id, such as mail_detail_confrim_no_display_text with its odd spelling, exists under R.id. A test should inflate each layout and check that every viewIdMap key resolves and maps to its expected slot.